When a user ends navigation through the back-press confirmation dialog, the engine can report arrival before the navigation screen has finished closing. This race can throw on the main thread and kill the app on a device. The app should survive it: no crash, and the home screen should appear as usual. A regression test should guard this.

Today the test class covers ending navigation by back press. The user taps the dialog's right button, the app lands on homeFragment, and the engine records "endNavigation". Nothing covers what happens when the engine's hub fires navigationComplete in the gap between that confirmation and the navigate screen actually closing. Probably the arrival handler touches the fragment or its view after it is detached, or tries a second navigation away, and throws. Robolectric would not necessarily fail the test on that, because an exception that escapes on the main thread goes to the thread's handler. On a device, though, the same exception ends the app.

So the test captures failures itself. It swaps the main thread's UncaughtExceptionHandler for one that collects throwables into a list, and it restores the previous handler in a finally block so other tests are not affected. Inside, it triggers onBackPressed, confirms, calls navigationComplete right away, and waits with app.until until the screen is a HomeFragment whose view exists. Then it asserts the list is empty, printing it in the failure message, and asserts app.at(R.id.homeFragment). I need ArrayList and List imports. The fix in the production arrival path still needs a look to see exactly where it breaks.